The vehicle valuation screen carries some dead weight that makes it harder to read and maintain. There is an unused StringBuffer built before the valuation request is sent. There is an import of the action-bar widget class that is only needed for a redundant cast. There is also a one-use temporary that holds the Base64 photo string just before it is uploaded. The screen should behave exactly as it does now, but this clutter should go. Warnings and readers' attention should stay on code that actually does something.

In the valuation submit path, once the username, contact number and registration time checks pass, the code creates a `StringBuffer sb` and never touches it again before calling `showMessageDialog` and `sendRequest`. It is simply dead. In `onCreate`, the view found by `R.id.actionbar` is cast to `OFActionBar` only to call `setVisibility(View.VISIBLE)`. That method belongs to `View`, which `findViewById` already returns, so the cast does nothing and the import exists only to support it. In the photo handling, the Base64 string from `ImageEncoder.encode(BitmapUtil.toByteArray(compressedBitmap), 0)` goes into `encodeBase64File` and is passed straight to `uploadPhoto`. Nothing else reads that local.

The plan is to delete the unused buffer, drop the cast along with the `OFActionBar` import, and pass the encode result directly to `uploadPhoto`. The comment above the upload, about the 800px longest side and flags 0, still describes the inlined expression, so it stays. I am keeping the cleanup mechanical rather than also reworking the surrounding validation chain or the bitmap decoding, because the aim is zero behaviour change. Before removing the import, I need to confirm nothing else in this class still references `OFActionBar`. If some other method uses the type, the import has to remain. The `setTitle2` call right after the visibility line is untouched.

Since behaviour is meant to be identical, no new test logic is needed. The existing flows are what to check: submitting a valuation still shows the progress dialog tagged "valuateTheVehicle" and sends the request, the action bar still becomes visible on create, and a camera photo is still encoded with flags 0 and uploaded. A clean compile with no unresolved symbol is the main thing to confirm.